The generated data-binding classes for the timer detail screen, and the small time button binding it includes, are hard to read and review. Parameters and locals carry meaningless names like i, i2, obj and j, so it is unclear which integer is the local field slot, which is the observed property id, and which long holds the dirty bits during a binding pass. The constructors have the same problem with view arguments. The names should say what each value is, so the field-change dispatch and the flag arithmetic can be followed and checked. Behaviour must not change.

Today onFieldChange in TimerDetailBindingImpl takes (int i, Object obj, int i2). The first int picks a handler: 0 goes to the active count, 1 to delay, 2 to the time button, 3 to hasPresets, 4 to count, 5 to alarm count, 6 to allValid, 7 to scheduled, and anything else returns false. The second int is passed into the onChange methods, which also call it i and reject anything but 0. Reading these side by side, the two i's mean different things: one is the local field slot registered through updateLiveDataRegistration, and the other is the property id reported by the observable. Calling them localFieldId and fieldId makes that difference plain. Naming the unused object argument "object" also says what it is.

executeBindings has the same problem on a larger scale. It copies dirtyFlags into a local j under the lock, clears the field, and then keeps ORing derived bits into that local: 2048 or 1024 from hasPresets, 8192 or 4096 from scheduled, and 32768 or 16384 depending on notBusy. Every later mask test reads j, including the 32768 check that decides whether allValid is read at all. I'll call it flags. That name is close to dirtyFlags and still shows it is a working copy, which matters because the ORed bits must never be written back to the field.

I'm keeping this to renames on purpose. The masks (1019, 769, 770, 776, 784, 800, 960, 896, 768, 512) could be named constants, and the if-chain in onFieldChange could become a switch. Either would touch the logic I'm trying to make reviewable, so both can come later on their own. The existing comments about the masks and the snapshot-under-lock stay as they are and now read better next to a meaningful name.

The same pass reaches the other classes. TimeButtonBindingImpl.onFieldChange gets the same localFieldId/fieldId names, and its combined guard stays the same. The abstract TimerDetailBinding and TimeButtonBinding constructors get parameters named after the fields they fill: bindingComponent, root, localFieldCount, then scheduleButton, countInput, delayInput, timeButton, progressBar, savePresetButton, contentLayout and so on. This matters most there, because the constructor comment warns that the two MaterialButtons and the two TextInputEditTexts share types and can be swapped without a compile error. Named parameters make a swapped assignment stand out. EditorActionHandler.onEditorAction's i becomes actionId, matching the listener contract.

The risk with renames is shadowing. In the constructors the parameters now share names with fields, so every assignment must keep the explicit this. prefix, which it already has. The line that sets containedBinding from this.timeButton has to keep reading the field. Reading it after the assignment, as now, gives the same value either way. In executeBindings I still need to check that no other local or field in that method is already called flags. Callers of the constructors and onFieldChange are unaffected because only parameter names change, not types or order.

A test should pin down behaviour, not names. For each localFieldId from 0 to 7 with fieldId 0, onFieldChange should return true and mark the binding dirty. Any nonzero fieldId, and a localFieldId of 8, should return false. For executeBindings, a test should check that progress visibility, both buttons' enabled state and the over-scroll mode still follow scheduled, allValid and hasPresets. It should also check that a full rebind attaches the click listener and text watchers exactly as before.